The banner roll thread on the home pay screen keeps running after the activity is destroyed. It goes on posting banner messages to a dead activity, which leaks the activity and wastes work. The thread should stop, and no pending banner messages should be delivered, once the screen is destroyed.

Right now rollThread starts on the first resume only, because a second Thread.start() would throw IllegalThreadStateException. It then loops, sleeping 3000 ms and sending BANNER_CODE to handler. onDestroy only unregisters myReceiver, so the loop never ends. Its catch block just prints the InterruptedException and falls through to send the message again, so an interrupt on its own would not stop it. The thread and the handler probably hold the activity, so it can't be collected. I'll call rollThread.interrupt() in onDestroy and return from the catch so an interrupt ends the loop.

An interrupt that lands while the thread is not in sleep could still let one more message through. That is why I'll also call handler.removeCallbacksAndMessages(null), which drops anything already queued. Stopping the thread in onPause would break the start-once rule and needs a restartable design, so onDestroy is the right place. I'll also extend the comment in onResume. A test should destroy the activity and check that the thread terminates and that no BANNER_CODE message arrives afterward.